The two-field holder class in app.payments, which MultiPurposeHandler uses for camera opening, availability-callback registration and task-completion cleanup, has a meaningless name, K0_2. Anyone reading MultiPurposeHandler sees casts like `secondary as K0_2` and cannot tell what the object is without opening the class. Please give the class a name that says what it is: a registry that keeps callbacks by key in b and holds in c what they are reached through. Update every place that refers to it, including the Android test. Behaviour must not change.

MultiPurposeHandler keeps an untyped `secondary` field. In the mode-2 constructor it stores the registry object passed in. Later it casts that field back to K0_2. openCamera2 passes the registry's `c` as the Handler to CameraManager.openCamera. registerCameraAvailability and unregisterCameraAvailability use `b` as a HashMap of callback wrappers and lock on it. The task-completion override `n` removes `primary` from the map in `c`. The class's own doc comment already says what it is: b keeps registered callbacks by key, and c is what they are reached through, either a handler for camera callbacks or a map of pending completions for tasks. Only the name K0_2 hides this.

The fix is a pure rename of K0_2 to CallbackRegistry. I will move it within the same app.payments package and change the class and its constructor. I considered also renaming `b` and `c` or tightening their types. That would push the `as HashMap`, `as Handler?` and `as MutableMap` casts into the holder. It would also touch every caller that builds the object, and those callers keep different kinds of things in `c`, so one type does not fit. That is a larger change, so I am leaving the fields and casts as they are.

In this file I need to change the import, the constructor parameter type, and the four casts: in openCamera2, in both availability methods, and in `n`. Outside this file, the Android test builds the object directly and imports it, so it must change too. Other Java or Kotlin users of K0_2 elsewhere in the project probably exist, and I still need to search for them. Reflection or string references to the old name, if there are any, would not be caught by the compiler, so they need a search as well.

No logic changes, so building the project is the main check. The existing Robolectric test builds a MultiPurposeHandler from a registry holding a wrapper map and a main-looper Handler, then checks getCameraCharacteristics2. It should pass unchanged apart from the new name, and that confirms the constructor path still works.